In the data source DAO, the three methods that read records from S3, GCS and WebHDFS each parse the caller's `properties` JSON string into a local named `flds`. The name hints at a list of fields, but the array actually holds name/value property pairs. Readers get misled about what the loop builds. I want the local renamed so it clearly describes a parsed property array. Behaviour must not change. This goes with a broader cleanup of cryptic local names such as `stmc` and `flds` across the codebase.

In each of the three bucket/HDFS record methods, the code looks up the `DataLocation` by name and creates the matching utility: `S3BucketUtil`, `GcsBucketUtil` or `WebHdfsClient`. It then parses `properties` into a `JSONArray` called `flds` and walks it by index. For each entry it casts to `JSONObject` and puts its "name" and "value" strings into `propMap`. That map goes to the utility's `getRecords`. Nothing there deals with fields, so `flds` reads as a leftover from code that parsed field definitions, like the profile loop elsewhere.

I'll rename the local to `propertyArray` in all three places, so the three methods stay identical in shape. The obvious alternative is to pull the parse-and-fill loop into a shared helper, since it is repeated word for word three times. But that changes structure, and this pass is about naming only. I'll leave the helper for later rather than mix the two. The local is method-scoped, so nothing outside these blocks refers to it. I need to update every use inside each loop: the `length()` bound and the `get(i)` cast. The same cleanup also renames `stmc` to `statement` in the JDBC paths and `flds` to `profiles` in the profiler.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If tests exist for these methods, they should still confirm three things. A properties array of name/value objects ends up in the map passed to `getRecords`. An empty array yields an empty map. A malformed entry still throws from `getString` as before.